On the login screen, filling in only the phone number (or only the password) and tapping login still starts a login attempt, so a half-filled form reaches the backend. Both fields should be required: with either one empty, show "请输入账号密码！" and send nothing.

In LoginActivity's click handler for login_btn, the guard is `!tel1.isEmpty() || !pass.isEmpty()`. That means fetchVersion runs whenever either field has text. The "请输入账号密码！" toast only appears when both are blank. A phone number typed with no password therefore goes on to the version fetch and probably the login request. The fix is to require both fields, so the condition becomes a conjunction. The else branch and its toast stay as they are.

The existing test only covers the fully empty form, which passes under either condition. I'll extend it. After resetting ShadowToast, type PHONE into login_tel, leave the password empty and click again. The test expects the same toast. It also asserts that MY_ID's token in the backend state is still "seedtoken1002", which pins down that nothing was sent or replaced. Password-only is symmetric under the new condition; I'll cover the phone-only case explicitly.